There are three faults in MQLServices' multi-object select and update-command helpers.

First, when the id count is an exact multiple of the matchlist chunk size, the generated query can end with an empty matchlist. Second, an extra where clause passed to getMultipleObjectSelect only constrains the last matchlist clause, not all of them. Third, when executeUpdateCommand fails while a read transaction was already open, the caller is left inside an update transaction.

All three should behave correctly: no empty matchlist, the where clause applied to every matchlist, and the caller back in a read transaction after a failure.

In createMatchListQuery, `cursor` is reset to 0 after each chunk. That makes it a count within the current chunk, yet it is still compared against `listOfObjectids.size()`. Once the list is larger than `MAX_SIZE`, that check is probably almost always true. So when the ids run out exactly on a chunk boundary, a trailing "|| attribute matchlist" with nothing in it is written. I'll stop resetting the cursor and test `cursor%MAX_SIZE==0` instead. The cursor then stays a running total, and the remaining-ids check means what the comment above it says.

In the where-building code, the where clause is appended as "&&where" after an OR of matchlists. Since && binds tighter than ||, it only restricts the final matchlist. A comment there even defers to MQL precedence. I'll wrap the whole matchlist expression in parentheses before adding "&&where", and update that comment. A test should select ids that fall into more than one matchlist clause (such as "P1" and "1.2") with "name==wheel", and expect only the matching row.

In the executeUpdateCommand error path, only a transaction started from scratch is aborted. When a read transaction was replaced by an update transaction, that update transaction stays open after a failure. On success, the caller gets back a read transaction. I'll also abort in the update case, and restart a read transaction when one was active before. That makes failure mirror success. The test should run a failing update under an active read transaction, expect null, and then check that `getTransactionInfo()` reports READ.